In the broadcast tests, the fee that goes into each scanned cold-wallet payload is computed inline, by the same expression written out twice. It is the transaction's size in KB times the per-KB rate. The second copy is split across lines and hard to read, and the two copies could drift apart if someone edits one and not the other. I want the recommended-fee calculation expressed once and reused, so each test reads plainly as "scan this raw transaction at the recommended fee". Test behaviour must not change.

Two places in the broadcast test compute the fee that goes into the scanned payload. The first is the happy-path Litecoin send, which stores the result in a local `fee` before calling `scan`. The second is the double-spend case, which builds the same value inline inside the `open` call and wraps awkwardly. Both do `String.valueOf(NumberUtil.mul(NumberUtil.getStringKb(raw), Constant.BTC_FEE_PERKB))`. In the first, the comment's intent is "the fee at the recommended rate", so the app should raise no fee reminder. Duplicating that formula is the real issue. If the rate source or rounding ever changes, one copy could be updated and the other missed, and the double-spend test would then fail for the wrong reason.

I'll add a small private static helper next to `scan` that takes the raw hex and returns that string. A short doc comment will say it is the app's recommended fee: size in KB times the per-KB rate. Both call sites then pass `recommendedFee(raw)` and `recommendedFee(second)` directly into `scan`, and the temporary `fee` variable goes away. I'm not folding the fee into `scan` itself, because `scan` takes the fee as a parameter. Other tests in this file probably pass deliberately off-rate fees to exercise the reminder path, so that parameter must stay explicit.

Nothing else needs to change. The helper returns exactly what the inline expressions produced, so the assertions on `tv_hash` and on the `broad_coin_fail` dialog message keep testing the same behaviour. I should still check the rest of the file for other copies of the same expression that could use the helper.